When an account is signed in and someone then tries another account with a wrong password, the failed attempt clears only the signed-in user. If the next attempt succeeds, the new account inherits what the previous account left in the session, such as the admin's view of all users' objects. A failed sign-in over a signed-in account should end that account's session, just as a successful one does.

On a failed login, LoginAction logs the failure, removes only User.SESSION_KEY from the session and forwards to "login". Everything else the previous account put into the session stays there. The next sign-in then finds no User in the session, so the check on User.SESSION_KEY after a successful lookup doesn't see an account that is already signed in. The new account probably just takes over the old session, and alice ends up seeing "Objects of all users" after admin. The fix is to handle the failed path the same way as a sign-in over another account. I will end the session through LogoutAction.invalidateSession instead of stripping a single attribute, which would miss other state. I still need to check what its boolean argument controls. I only do this when a User is present, so a failed first attempt on a fresh session leaves that session alone. I also update the class comment.

The test pins the sequence down. Admin signs in and sees all users' objects. Alice with a wrong password gets "Please sign in." Alice with the right password gets a 302. The index page no longer contains "Objects of all users".